The leads adapter starts the lead list screen in several modes (calls, contact clicks, old bookings, suggestions) and passes the mode as an intent extra under a hand-typed string key. If the list screen's key ever changes or a typo slips in, the screen silently opens in the wrong mode. The adapter should use the list activity's own defined key so both sides always agree.

In the adapter's click handling, each case that opens LeadListActivity builds an Intent and calls putExtra with the literal "mode" alongside a constant from LeadListActivity such as MODE_CALL, MODE_CONTACT_CLICK, MODE_OLD_BOOKINGS or MODE_SUGGESTIONS_CLICK. The mode values are already referenced through the activity's constants, but the key is duplicated as a raw string. That is the weak spot: the activity reads the extra with its own key, and nothing ties the adapter's literal to it, so a rename on the activity side would compile fine and break navigation at runtime.

I'll switch each of the four call sites to LeadListActivity.MODE, which the activity probably already declares as its extra key; I need to confirm it exists and that its value is what the activity reads in getIntent, otherwise this becomes a behaviour change rather than a cleanup. I'm not touching the analytics calls or the case structure, and other classes that launch this activity with a literal key are worth a search afterwards. A useful test launches each tile and asserts the started intent carries the expected mode under LeadListActivity.MODE, so a future key mismatch fails loudly.